UserManager hands out the signed-in user in two different ways. Some screens ask for "user info" (the question screen and the auto-search screen read the wendou balance, id and name that way). Others ask for the "current user" (answer ownership, support and like checks, copy popups, chat and VIP screens). Having two names for one concept makes it unclear whether they share state, for example when a question's reward is deducted from the local balance. Every caller should read the signed-in user through a single, consistently named accessor, with no change in what users see.

In this activity, UserManager.getInstance().getUserInfo() is read in five places. onResume formats the wendou total into totalWendouText. The commit-success path subtracts questionActivity.reward from wendou and then zeroes the reward. The jump to AnswerActivity passes uId and uName as extras. The 1012 result handler refreshes the balance text. Elsewhere, the same person is reached through getCurrentUser(). Because the balance is changed by mutating the returned object in place, the deduction only shows up everywhere if both accessors return the same instance. I want to confirm that in UserManager instead of assuming it. Collapsing to one accessor, getUser(), removes the question entirely.

I could keep one of the existing names and turn the other into a delegating alias. That still leaves two spellings for readers to reconcile, and the aliases tend to spread. So I am moving every caller to getUser(): this activity, AutoSearchActivity.onQuestionCommitted, Answer.isMyAnswer, both support click listeners, DailyCommentAdapter, both long-click listeners, CommentChatActivity, AnswerActivity, QuestionListAdapter (including its comment mentioning getCurrentUser()), VIPAnswerActivity, and probably more. Afterwards I need a project-wide search so no reference to the old names is left. The call sites keep their current shape. Callers that already null-check, such as the long-click listeners, keep doing so against the new accessor, and the rest are a pure rename.

A test should pin down the following. After a successful commit, wendou drops by exactly the reward, and the reward is reset to 0 so that a second commit does not deduct it again. The total shown in onResume and after request 1012 reflects that reduced balance. Ownership checks still recognise the signed-in user's own answers and comments.